The preload painting loop in Scene hardcodes 10000 as the full-progress value, both when it computes per-holder progress and when it marks painting as finished. If the loading screen's notion of "complete" changes, this code silently drifts out of step. The scale should come from one shared definition.

Scene's preload paint loop reports progress in hundredths of a percent. It computes i*10000 divided by holders.size() for each holder and calls LoadingScreenProgress.setPaintingProgress with the result. When the full paint job finishes, it calls setPaintingProgress(10000). The value 10000 is a bare literal here, but its meaning belongs to LoadingScreenProgress, which interprets the number. If that class ever changes its scale, these two call sites would report wrong percentages or never reach "done". I'll give LoadingScreenProgress a MAX_PROGRESS constant and use it in both places. That fits the same cleanup going on elsewhere, where tile dimensions 100 and 50 become Tile.WIDTH and Tile.HEIGHT.

The arithmetic stays the same. Multiplication still happens before integer division, so precision is unchanged. The existing comment stays accurate as long as MAX_PROGRESS is 10000. A test should check that the final call passes exactly MAX_PROGRESS, and that intermediate values stay strictly below it, since the loop index i is always less than holders.size().